The include path carries a layer of alias methods that exist only so the code can call things by other names. Examples are a "run" and "getDescriptor" on Resource, "resolve" on FileSource, "onStart"/"onError"/"onEnd" on ExecContext, and "isBlank" on PathResolver. Each of these just forwards to the real method. The indirection makes it harder to see what actually runs. It also widens interfaces for no gain. I want the aliases gone and every caller using the real API directly, with behaviour left exactly as it is today.

In IncludedResource the aliases are used in several places. The charset check that chooses between the one-argument and the two-argument ScriptResource constructor uses PathResolver.isBlank, which simply returns ConfigUtil.isEmpty. That check appears in both the file-exists branch and the fallback branch. The resource is pushed onto resourceStack through r.getDescriptor() and run through r.run(pNewState). Its cache is reached through getDescriptor() in two places: where rows are stored after a successful run, and in the completion handling after the parent writer gets its entry. In Resource, getDescriptor defaults to getValue and run defaults to execute. Calling the real methods therefore changes nothing at runtime. run declares ProcessingException while execute declares ScriptException, so I need to check that the surrounding try/finally and the method's throws clause still compile once execute is called directly.

I am removing the aliases outright rather than deprecating them. Leaving default methods on an interface invites new callers to keep using them. Before deleting, I should confirm nothing else still calls them, and the compiler will catch any caller I miss. The same goes for the other files. IncludeTag switches to enterKeyword, keywordFailed and exitKeyword, and its comments are updated to match. It uses fileSource.evaluate instead of resolve. The FileSource class comment drops its mention of resolve.

The test that reaches into jr.r to check cache completeness also has to switch from getDescriptor to getValue. That test already pins down the important behaviour: after a jar include wraps a compiled include, eight entries arrive and the cache is not complete. It keeps the same assertions. Event ordering is worth keeping in mind too. IncludeTag still returns before enterKeyword for blocks in another language, and still calls keywordFailed and then rethrows, with exitKeyword always running in the finally block.